Spell and placement code all over the mod calls `level.setBlock` with a bare `3` as the update flag, and other literals like `5` and `2` stand in for known counts. The intent is unreadable and easy to get wrong. The calls should say what they mean and keep behaving exactly as they do now.

In WitchlightEffect the light block is placed with `setBlock(target, light, 3)`. The same literal recurs in WardSigilEffect, SpanEffect, SanctuaryEffect, ConsecratedGroundEffect, GateFrame and the restore loop in GateZone. `3` is block-update plus client-sync, which the vanilla `Block.UPDATE_ALL` constant names directly. I'll swap each literal for that constant and import `Block` wherever it isn't already imported. I'm keeping the existing vanilla constant rather than adding a mod-level alias. The value is unchanged, so placement and neighbour updates behave identically.

While touching these files I'm also fixing the sibling magic numbers. GateZone compares `owned().size() < 5`, which should be `GateFrame.FRAME_BLOCKS`. I'm renaming `departed` to `broken`, because it actually tracks a damaged frame. ConsecratedGroundEffect hardcodes `FOOTPRINT = 2`, though its own comment says it shares the sanctuary footprint, so it should read `SanctuaryEffect.FOOTPRINT`. I should still check that `FRAME_BLOCKS` really equals 5 and the sanctuary footprint really equals 2, or the gate-break check and list sizing would shift. Existing placement tests should pass unchanged.